The ViewHolder inside TemplateAdapter exposes its text and click helpers under names with an unexplained "2" suffix: getText2, setText2 and setOnClickListener2. Every list fragment that binds rows through it (local templates, label list, label templates, and the adapter's own history rows) has to use these odd names, which makes the API confusing to read and easy to misremember. The helpers should carry plain names, getText, setText and setOnClickListener, and all callers should use them, with no change in behaviour.

The ViewHolder in TemplateAdapter wraps row views. getText2 returns a TextView's text, or "" when the id is missing or the view is not a TextView. setText2 sets text on a TextView, and setOnClickListener2 finds a view and attaches a listener. Nothing in these bodies explains the suffix. It is probably left over from some earlier naming clash, but that is unclear. The result is that every binding site, such as the checkbox, delete, upload and share handlers in LocalTemplateFragment, reads oddly.

I am renaming the three methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for the same thing and leave callers free to mix them. The bodies stay exactly as they are. The one thing I need to check is that ViewHolder has no getText, setText or setOnClickListener that takes an int and a second argument of the same shape, because such a method would clash with the new names or quietly overload them. This holder is its own class, not a View, so the plain names should be free, but I'll confirm. Callers to update include LocalTemplateFragment, LabelListFragment, LabelTemplateFragment, and the histories_list_item branch inside TemplateAdapter's getView, which sets the item name from the itemName view. I'll also search the rest of the project for remaining suffixed calls.

No runtime behaviour changes, so the compiler is the main check. A small test could still confirm that getText returns "" for a missing id or a non-TextView view, and that setText followed by getText gives the same string back.